The encoder settings code that builds the profile, level and bitrate-mode choices for AVC and HEVC gates each entry on Android API versions written as bare numbers such as 20, 21, 23, 26, 28 and 31. Readers have to remember which release each number means, and the comments have to spell it out. I want these checks to read as named Android releases so intent is clear at a glance. The set of options offered on every device and the fallbacks returned on old devices must stay exactly as they are now.

Today this settings class builds several LinkedHashMap option lists (AVC profiles, AVC levels, HEVC profiles, HEVC levels, bitrate modes) and gates some entries on Build.VERSION.SDK_INT compared with raw integers. For example, the AVC constrained profiles appear only when SDK_INT > 26, Level52 when SDK_INT > 20, Level6 through Level62 when SDK_INT > 28, HDR10 when SDK_INT > 23, and the frame-drop CBR mode when SDK_INT >= 31. The accessors profileLevel, bitRateMode and mimeType also bail out early when SDK_INT < 21, returning null, -1 and "video/avc" respectively.

The problem is readability, not behaviour. A bare 20 or 28 forces the reader to translate it into a release, and some comments exist only to do that translation. Lint on Android also tends to prefer the named constants. So I want every literal replaced by the matching Build.VERSION_CODES constant while leaving each comparison operator alone.

I am keeping the operators deliberately. Some checks use "> 20" and others use ">= 31", and I could normalise them all to ">= LOLLIPOP" style. That would be cleaner, but rewriting the comparisons at the same time as renaming the numbers makes it harder to confirm nothing shifted. So each number maps to the constant with the same value. 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P and 31 becomes S, and the operators stay as they are. "> KITKAT_WATCH" looks slightly odd next to "< LOLLIPOP", but the two split at the same API level, and the existing comments already explain the thresholds. I will update the comment about the AVC constrained profiles so it says "O (26)" and stays accurate, and I will leave the other comments' descriptions of API 21, 29 and 31 as they are.

The edge cases come down to checking that each constant really has the value of the literal it replaces. KITKAT_WATCH is 20, LOLLIPOP is 21, M is 23, O is 26, P is 28 and S is 31. If any of these were off by one, an option would silently appear or vanish on a boundary release. Examples are Level52 on API 21, HEVCProfileMain10HDR10Plus on API 29, and BITRATE_MODE_CBR_FD on API 31. I also need VERSION_CODES.S to be available from the compile SDK the project builds against, and I still need to check that. The early returns at LOLLIPOP must still return null, -1 and "video/avc" below API 21.

Nothing else should need to change. Build is already imported, because the code references Build.VERSION, and VERSION_CODES is a nested class of it. The map contents and ordering are untouched. Callers of profileLevel, bitRateMode and mimeType should see identical results, though I would still search the rest of the project for similar raw SDK comparisons that might deserve the same treatment later.

A test should pin down the map contents at the boundary API levels. At API 20, 21, 23, 24, 26, 27, 28, 29, 30 and 31, run under something like Robolectric with a configured SDK. It should assert which keys are present in each list. It should also assert the early-return values of profileLevel, bitRateMode and mimeType at API 20 versus 21. If those tests pass unchanged before and after the rename, the refactor is behaviour-preserving.